When the recognition answer lists several matches and the first one has no album, the uploader does not store the song the way it does for a complete match. It should still store it under the punctuation-free keys, using a match that has an album.

The uploader probably reads only the first entry of the `metadata.music` array and builds its storage keys from that entry's artist, album and title. Recognition answers can contain several candidates, and some have no album. When the first one is like that, there is nothing sensible to store the song under, even though a later candidate has everything needed. I want the uploader to pick the first match that carries an album rather than blindly taking index zero. Storing under an empty album, or giving up, would lose a perfectly usable recognition. When no match has an album, it should probably behave as it does today when nothing usable comes back, and that path still needs a look.

For the test, I extend `storesTheRecognizedSongUnderKeysWithoutPunctuation`. I add an album-less first match titled "Hi" by the same artist, followed by the existing full match. The existing assertions on the stored keys and fields should then pass only if the second match ("Hi, You!", "Vol.2", ISRC "I1", and so on) is the one used. A wrong pick of "Hi" would show up clearly.